In TransferVipEditAdapter's onItemClick, the local variable is named Vip, the same as its class, and the click position is a bare i. This makes the toggle logic confusing to read and easy to get wrong. Rename them to follow Java conventions, with no change in behaviour.

Right now onItemClick takes the clicked row as i and stores itemList.get(i) in a local called Vip. That local shadows the type name, so Vip.isChecked() and Vip.setChecked() read like static calls on the class. They are in fact instance calls on the selected item. Nothing is broken, but the next person editing the selection counting could easily misread it. I'll rename the local to vip and the parameter to position. Position is what AdapterView calls that argument, and it is what gets forwarded to itemClickListener.onItemClick.

This is a pure rename inside one method. The empty-list guard, the toggle, the selectCount increment and decrement, the listener call and notifyDataSetChanged keep their order and logic. Only the parameter name changes, not the signature, so the AdapterView.OnItemClickListener override and any callers are unaffected. The existing comments about the count and listener timing still hold. A test would only need to confirm that clicking toggles the item, adjusts getSelectCount, and passes the same position to the listener.